The app gives users no way to send a comment or question to the developers from inside it. We want a contact screen, reachable from the navigation drawer, where someone enters their name, email and a comment and the app sends it to our server.

The Constantes class builds every server endpoint from a base url into format strings with %s placeholders, such as url_campeonatos with cp, vs and id, and url_hoje. The contact screen needs the same kind of endpoint. I will add url_contato in the same block, pointing at the tabela API's contato route, with cp, vs and id as url_campeonatos has, plus nome, email and comentario. Using a format string like its siblings keeps callers consistent. Name, email and free-text comments can hold spaces, accents and symbols like "&", so whoever fills this in probably has to URL-encode each value first. That is worth checking when the caller is written.

The field declaration, the activity, its drawer entry and the messages for success, missing fields and no internet all still need adding elsewhere. Tests should open the screen through the drawer and check that the server receives the name, email and comment exactly, accents included. After success the screen should close, and reopening it should bring back the saved name and email with an empty comment. A missing field or no connection should send nothing.